The buttons supplier for the Samsung incoming-call screen builds its list of MaterialButtons through a helper in a play_billing internal package with an unclear name. The call screen should use the standard Kotlin list builder instead, so the code reads clearly and no longer leans on another library's internals.

Right now ButtonsSupplier, in case 0, wraps an array of the fragment's binding buttons (btnMuted, btnSpeaker, btnBluetooth and more) in o1_2.g0 from com.google.android.gms.internal.play_billing. That name says nothing about what it does. Its use elsewhere, wrapping fixed arrays into a List, suggests it is a plain list-of helper, so CollectionsKt.listOf is the clear equivalent. The same swap is happening in the onboarding lambda, language options, theme presets and SelectTimeFragment. I'm choosing listOf over building an ArrayList by hand because callers probably only read this list and never change it.

The change is a new import of kotlin.collections.CollectionsKt, dropping the o1_2 import, and the one call site. The array contents and their order stay as they are. Other files that still call o1_2 need a look before that class can go away. A test should check that the supplier returns the same buttons in the same order as before.